The "back" command in the test driver does not behave like a real Back key press. It dismisses a popup directly, or calls onBackPressed on the dialog or activity. It should deliver an actual Back key to whichever window is on top, so tests exercise the app's real key handling.

Right now command() handles "back" in three branches. If popupWindow() is non-null it calls dismiss() on it. Otherwise, if openDialog() returned a dialog, it calls dialog.onBackPressed(). Failing both, it calls mActivity.onBackPressed(). That skips any key listeners, back-key interception in views, and dispatch ordering, so a test can pass while a real user's Back press behaves differently. It also fetches the dialog even for unrelated commands.

I'll pick the topmost window view instead: popup() if a popup is showing, else windows().get(0), which probably holds the open dialog or the activity screen. I send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, since some handlers act only on the up event. I still need to confirm that windows() orders the topmost window first and is never empty. A test should press back with a popup shown, with a dialog open, and on a bare screen, and check in each case that only the top window reacts.